When I open an anchor's profile dialog, the contributors entry does nothing when tapped. I expect it to take me to that anchor's contributors, the people who gave her gifts, listed by how much each gave. Without this, viewers have no way to see who supports an anchor.

Today, UserProfileFragment sets click listeners for the call button, fans and following, but it sets none for views.profileContributors. The view is in DialogUserProfileBinding, yet tapping it does nothing. A contributors screen, ContributorsActivity, probably already exists. Its start function takes a context and a user id as a string, so the fix is one listener that calls ContributorsActivity.start(requireActivity(), userId.toString()) and adds the import. I use userId, which the fragment already has, rather than reading it from uiState.userInfoLiveData. That way the tap works even before the profile data has loaded. A non-anchor profile probably gets an empty list, which is fine.

For the test, I pull rankPage out of RankTest into a shared RankTab object, so a new test can open Hana's profile from the anchors rank page. The test gives her gifts from Bo (300), Cy (200) and Di (100), then taps profileContributors. It asserts that ContributorsActivity opens and that the rows read Bo, Cy, Di in that order.